The selection sets in the catalog fragments and the NGP query selections build non-null and list field types through the `CompiledGraphQL` static helpers. These sources probably do not build against the Apollo runtime the app uses now. Every fragment should build again and describe the same schema types as before: non-null stays non-null, lists stay lists, nesting is kept, and nullable fields stay nullable. This matters because these static selection tables drive response parsing. A missing or loosened non-null marker would change which responses are treated as invalid. The fix should apply across all the selection classes.

Today `StatValueSelections` wraps every required field type with `CompiledGraphQL.notNull(...)` before passing it to `CompiledField.Builder`. That covers the success fragment's `statDefinitionName` and `aggregatedStatValueAsInt`, and the `__typename` fields in the root selection and in the two error fragments, whose comment says they read only `__typename`. The sibling classes do the same. `ProfileOwnerSelections` also uses `CompiledGraphQL.list(...)` for `profiles`, and `GameSelections` uses it for `tags`. My understanding is that these helper entry points are no longer available to Java callers in the Apollo version we build against. They probably fail to resolve. The type model itself still has non-null and list wrapper classes.

So I will build the wrappers directly, using `new CompiledNotNullType(...)` and `new CompiledListType(...)` around the same inner `getType()` values. Adding shims that recreate `CompiledGraphQL` would hide the API difference rather than follow it. I will replace the single `CompiledGraphQL` import with a wildcard import of `com.apollographql.apollo3.api`, so the wrapper classes resolve. The existing explicit imports of `CompiledField`, `CompiledFragment` and `CompiledSelection` overlap with the wildcard, but that does no harm.

The main risk is getting a wrapper wrong. `profiles` has to stay non-null list of non-null `Profile`, in that order, because its comment depends on an empty list being accepted while a null list or null item is rejected. `tags` stays a nullable list, and `title` and `definition` stay unwrapped. The `PreviousLeaderboardOccurrenceWithRecurringSelections` file also reads `StringAdapter.INSTANCE` and calls short, unclear builder method names. It needs a careful look so that it matches the same runtime. Beyond making the code compile, a test should build each `selections` list and check the type structure of its key fields. It should confirm that `profiles` nests correctly and that every `__typename` is non-null.